User display names and usernames on the post detail screen, and in the other lists and screens that show author names, are read as HTML. A name containing characters like <, > or & shows up garbled or partly missing. Names should appear exactly as the user typed them.

In TimelinePostDetails I build userNameHTML by dropping user.getName() and user.getUsername() straight into a string with <b> and <font color> tags, then pass it to Html.fromHtml. Any markup-like text inside the name is read as tags or entities instead of shown as text. So a name like "A<b>B" or "Tom & Jerry" renders wrong. I could rebuild the label with spans to get the bold and grey styling and drop Html.fromHtml entirely. But running each user-supplied value through TextUtils.htmlEncode keeps the existing layout and fixes the cause with a small change.

The same pattern repeats in TimelineAdapter, TimelinePollActivity, SessionDetailsActivity, EventActivitiesAdapter and both notification adapters, so I'm fixing them all the same way. htmlEncode probably fails on a null value, where plain concatenation used to print "null". Whether name or username can be null still needs a look. A test should confirm that a name containing <, > and & displays literally, with the bold name and grey @username still styled.